The format-support logging helper decides which message to print by comparing the renderer's support value against bare integers 0 through 4. A reader cannot tell which number means which support level without looking it up. This should be tied to the player library's own named support levels so the mapping is self-explanatory and tracks the library.

Right now logFormatSupport switches on formatSupport with literal cases 0, 1, 2, 3 and 4. Cases 0 to 3 set formatSupportString to one of the "NOT_SUPPORTED"/"NO_..." labels. Case 4 returns "Format supported: " plus Format.toLogString(format). Anything else becomes "UNKNOWN". The behaviour is fine, but the meaning of each number is implicit. If the library's values ever moved, nothing here would notice.

I'll import com.google.android.exoplayer2.C and switch on its FORMAT_UNSUPPORTED_TYPE, FORMAT_UNSUPPORTED_SUBTYPE, FORMAT_UNSUPPORTED_DRM, FORMAT_EXCEEDS_CAPABILITIES and FORMAT_HANDLED constants. They are compile-time ints, so they are valid switch labels. I still need to confirm that their values line up with 0 through 4 in the same order, so the existing labels and the default branch keep the same output. I'm leaving the label strings and method signature as they are. A small test should feed each constant plus an out-of-range value and assert the resulting strings, including the format log text for FORMAT_HANDLED.